GameUtil has leftover clutter that makes simple code hard to read: a redundant cast in formatTime and a convoluted substring bound in the string-replace helper. I want both tidied so the intent is obvious, with the output of formatting and replacement unchanged.

In formatTime, secs is already an int, so casting it to int again before dividing by 60 does nothing. In the replace loop, the prefix before each match is taken with substring(0, (tPos - lkLength) + lookup.length()). lkLength is probably lookup.length(), since the loop also advances with tPos + lkLength. That makes the bound simply tPos, the index where the match starts. I need to confirm where lkLength is assigned before I rely on that. If it holds, writing tPos states the intent directly and cannot drift if someone later edits one length but not the other.

This is the same kind of cleanup as elsewhere: dropping the Canvas casts on game and the nested String.valueOf wrappers in the renderer. The tPos == 0 branch stays as it is. A test should check that replace gives the same results for a match at the start, in the middle, at the end, for repeated matches and for no match. It should also check that formatTime still zero-pads minutes below 10.